In activities that use the user coordinator, the funds display refreshes more often than it should: every time that setup code runs again, another pair of user and funds observers is registered, so each later change probably triggers several redundant refreshes. Each activity should have exactly one user observer and one funds observer, however often the setup runs.

The setup in BaseActivity calls registerConnectivity and setCoordinators. When the USER coordinator is present, it hands userViewModel.observeUserAndFundsChange two freshly built Observer lambdas that both call updateFunds. I still need to check which lifecycle callback this sits in, but it probably runs more than once per activity, for example on each resume. Each call builds new Observer objects, so LiveData sees them as distinct and keeps adding them against the same owner. Observers pile up, and one user or funds change ends up calling updateFunds many times.

My fix is to keep the two observers as fields of the activity: a userObserver typed to Response<GenericUserModel> and a fundsObserver typed to Boolean, each calling updateFunds, and pass those same instances every time. LiveData ignores a second observe call with an observer that is already attached to the same owner, so registration stays idempotent. I would rather do this than track a "registered" flag, and it also gives stable references if removal is ever needed. The direct updateFunds call after registering stays as it is. I still need to confirm that observeUserAndFundsChange passes the observers straight to observe with the given owner and does not wrap them, because wrapping would undo this. A test should run the setup repeatedly, emit one change, and assert that updateFunds runs exactly once.